The list page fragment skips a page after a configuration change such as rotation. The loader hands back the same result again, and that redelivery counts as a newly loaded page. The next "show more" then requests the wrong page. Paging should advance only when genuinely new data arrives.

Right now onLoadFinished increments `page` every time it runs. The field's doc comment says the page advances after every finished load. But the LoaderManager calls onLoadFinished again with the same cached data when the fragment is recreated or the loader is re-attached. Each such redelivery bumps `page` even though nothing new was fetched, so showMore later asks for a page past the one that is actually needed. I'll keep a reference to the last delivered list and only increment when `newItems` is a different object. A redelivery hands back the identical instance, so a reference comparison is enough. An equals check would wrongly treat two real pages with matching content as one.

The hasMore check against `pageSize` can still run on redelivery, since the data is the same. forceRefresh and onLoaderReset reset `page` to 1, and whether `lastResult` should also be cleared there still needs a look. A test should deliver the same list twice and assert that the page advances once, then deliver a distinct list and assert that it advances again. I'll also update the doc comment and the inline comment to match.